The custom page test in CustomPageListActivityTest is flaky. After tapping the right button to create a new page for anna, it waits for an alert dialog and treats it as the user picker. A loading progress dialog can appear first and get picked up instead, so the test breaks. It should reliably get the user list dialog.

Right now the test clicks R.id.right_btn and then calls waitUntil("the users", ...) until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts shadowOf(users).getView() to a ListView and clicks row 1. But a ProgressDialog is a subclass of AlertDialog, and the shadow tracks it as the latest alert dialog. If the app shows a progress dialog while it fetches users, the wait ends as soon as that dialog appears. The test then inspects the wrong dialog, and the ListView cast or the click fails, depending on timing.

The smallest fix is to tighten the wait condition so it also requires that the latest dialog is not a ProgressDialog. That means importing android.app.ProgressDialog and adding a short comment explaining why. I'd rather not wait for the progress dialog to be dismissed, or wait on a fixed delay, because the real goal is "the user picker is up", and this condition states exactly that. The later lines that read the dialog's ListView stay as they are.